The theme detail screen's header (duration, purchase state, ad-ticket state) is bound from the wrong fields of the activity, so it does not use the billing and ad-ticket view models it should. It needs to read the right ones to show correct state.

In ActionRouter, the block that fills the theme header sets the duration text and then takes a BillingViewModel from themeDetailActivity.themeViewModel and an AdTicketViewModel from themeDetailActivity.unlockModel. Those field names do not match the objects. The uninitialized-property errors thrown just below already name "mBillingViewModel" and "adTicketViewModel", which suggests those are the intended fields. As written, the code probably fails to compile, or it would read a theme model where a billing model belongs. The activity is being reworked at the same time, with ThemeDetailViewModel becoming ThemeViewModel and a public mBillingViewModel field added, so the old names are probably stale.

I'll point the two reads at mBillingViewModel and adTicketViewModel. I won't add a new accessor, because the surrounding code already reaches into activity fields directly. I still need to confirm that adTicketViewModel exists on the activity under that name. The null checks stay as they are. A test should bind a theme and check that isSubscribed comes from the billing model. It should also check that a missing model throws an error naming the correct property.